The composite list adapter type in the `unnamed` package is being renamed from `AdapterList` to `AdapterFactory`. FeedVideoHelper still imports and checks against the old name, so it falls out of step with the list controllers and comment input code. It needs to use the new name so that the project builds and video row positions stay correct.

Right now getVideoListPosition in FeedVideoHelper counts rows in a fixed order. It counts the ListView headers first, then the PullToRefreshListView headers. If the innermost wrapped adapter is an AdapterList, it then adds AdapterPositions.adapterPosition for this.adapter inside it. The composite type now goes by AdapterFactory: ListViewFacade and ListLifecycleDelegate build it under that name, ListViewRefreshHolder takes it under that name, and CommentInputController already checks for it. So this file's import and instanceof check have to follow. If the old import were left, the file would not build, or it would compile against a stale class, and the offset step would be skipped. The video position would then come out short by the offset of earlier sub-adapters.

The fix is a straight rename. The unwrap order, the header counting and the call to AdapterPositions.adapterPosition stay the same. I'll also update the Javadoc that names the type, and I'll keep the local variable name adapterList so the change stays small. A test should pin down the example from the comment: 1 ListView header, plus 2 pull-to-refresh headers, plus an offset of 5 inside an AdapterFactory, gives 8.